When a ringtone is saved from the custom English screen, the screen that opens next should receive the location of the file just saved, still marked as coming from the custom flow. Today the launcher for that step is tied to a different task type and field. Saving twice should also not mix in text from the earlier save.

CustomRingtoneLauncher currently holds a com.ixrera.mynameringtonemaker.RingtoneTask and reads task.outer.ringLocationNoCustom. But custom_english runs its own inner RingtoneTask and stores the saved path in ringtoneLocation, so the launcher does not fit that task and passes a field that custom_english does not appear to set. I am retyping the launcher to custom_english.RingtoneTask and reading outer.ringtoneLocation. The inner task has no outer field yet, so I add one pointing at custom_english.this. That keeps the launcher shaped like ThirdRingtoneLauncher rather than passing the path in separately. The extra key "Ring_Location_No_custom" and fromCustom true stay unchanged, because third_ringtone_maker probably reads them. The class comment needs the new field name, and where the launcher is constructed still needs a look.

While in this flow, I note that utteranceBuilder is created once in onCreate and only ever appended to. A second save would synthesize the earlier text as well. So the task empties it before it appends the current spokenText.

A test should check two things. After a save, the intent carries ringtoneLocation under the existing key with fromCustom true. A second save synthesizes only the new phrase.